The netmask dropdown on the node details page only offers its 21 fixed choices, and none of them is a class A mask. When a node such as 10.20.0.1 is added without a netmask, its details page probably has no option it can show as selected, and a user cannot pick 255.0.0.0 or 255.128.0.0 at all. The list should also offer those two masks, in its usual smallest-prefix-first order, so that class A networks can be shown and edited. Separately, names and display names with non-ASCII characters such as "ü" should survive being submitted.

The address tab renders its netmask select through renderNetmaskSelect. Inside the select's body loop it writes a fixed series of option helpers, renderNetmaskOption0 through renderNetmaskOption20, each with a short whitespace string in between. The comment there says they are written smallest prefix first and that the call order is the order the browser sees. Each helper takes an ELOptionTag from the _005fjspx_005ftagPool_html_options_value_nobody pool, sets its parent to the select, and sets the value expression to a literal mask. It writes the same literal as the body, returns true if doEndTag gives SKIP_PAGE, and otherwise hands the tag back to the pool and returns false. No helper produces 255.0.0.0 or 255.128.0.0, so a /8 or /9 network cannot be chosen or shown.

I'll add two helpers, renderNetmaskOption21 for 255.0.0.0 and renderNetmaskOption22 for 255.128.0.0. Each is a copy of the existing pattern with its own tag variable and eval variable. I'm putting the calls at the very start of the loop, before renderNetmaskOption0, because /8 and /9 are smaller prefixes than anything in the current list. Keeping the stated ordering means they have to come first. I'm numbering them 21 and 22 rather than renumbering from zero, because shifting all 21 existing helpers and their variables would touch every method for no change in output. The numbers only identify methods, and the comment already says the call order is what decides the list order. A table or loop over mask strings would be neater, but every other option in this file is its own method using the same pooled tag. Following that keeps the select body uniform and keeps each new option going through the same tag lifecycle.

The separators need care. Before the first new call I write " \n          ", as the loop did before option0. Between the two new options a single space is enough, and the existing separator before option0 stays. That keeps the markup shaped like the rest. Both new calls return true on SKIP_PAGE exactly as the others do, so an aborted page still stops where it should. The two comments that give the count of choices, in the cell that calls renderNetmaskSelect and above the loop, go from 21 to 23.

The other half of the problem is the text fields rather than this page. A name like "münchen" arrives in the form's ISO-8859-1. Jetty would read parameters as UTF-8 and reject the odd byte. So a request filter elsewhere has to set the character encoding for the body and the query to ISO-8859-1 before the chain runs. It probably also needs registering in the web configuration, and that still needs a look. Nothing in this generated page changes for it, because it already writes the value back out.

One edge case: when a node is added with an empty netmask, something derives a default from the address. For 10.20.0.1 that is probably 255.0.0.0. The option only shows as selected if the select's current value matches an option's value exactly, so the literal must be "255.0.0.0" with no stray spaces.

The test should add a node named m%FCnchen at 10.20.0.1 with an empty netmask. It should then assert that the details page shows "münchen" and has the 255.0.0.0 option marked selected. The update test should submit a display name with %FC and check that it comes back intact. It would also be worth asserting that 255.0.0.0 appears before the first of the existing options, so the order holds.